When the goods detail screen is closed before its detail request answers, the late reply still reaches the tab fragments that are gone. The callbacks then touch views and a dialog that no longer exist, which can crash the app. Closing the screen should drop any pending detail reply, and its loading dialog should go away.

Right now MallContentDetailFragment shows the dialog and fires apiService.saveMallGoodDetail. The request runs on the io scheduler and observes on the main thread, but the returned Subscription is thrown away. Nothing stops the subscriber when the fragment's view is torn down, so a reply that arrives after leaving still runs onNext or onError. Those callbacks touch the WebView and dismiss a dialog tied to a page that is already closed. The same pattern is in the comment and goods-detail fragments, so all three need the same handling.

I'll keep the Subscription in a field and override onDestroyView to dismiss the dialog and call unsubscribe. onDestroyView fits better than onDestroy because the bound views are gone at that point. unsubscribe cuts the chain at the source, which is simpler than adding an isAdded check inside every callback. It assumes the request has already been started when the view is destroyed, and that still needs a check. The test should hold the io scheduler, open all three tabs, destroy the activity and then release the replies. It should assert that the main thread saw no exceptions and that the comment list never got an adapter.